The variables writer for FavoriteLinesOnStopPlaceQuery no longer matches the query class it serialises. It still reads properties with an "Input" suffix (stopPlaceIdInput, departuresPerLineInput and so on) and treats departuresPerLine, includeCancelledTrips and startTime as nullable, with startTime typed as Any. The query's properties now carry the GraphQL variable names and are typed as non-null optionals, with startTime as an OffsetDateTime. The writer needs to follow that shape so the project compiles again and the variables keep going out under the same JSON keys.

Right now StopPlaceVariablesAdapter.write always writes stopPlaceId through StringAdapter. It writes departuresPerLine, includeCancelledTrips and startTime only when the matching Optional is Present, and leaves the key out when it is Absent. The values come from Kotlin properties whose names end in "Input". The adapters are NullableIntAdapter, NullableBooleanAdapter and, for startTime, the registered DateTimeScalar adapter fetched as Any and wrapped in nullable() before present(). That only fits a query class whose optionals hold nullable values. With the properties now named stopPlaceId, departuresPerLine, includeCancelledTrips and startTime, and holding non-null Int, Boolean and OffsetDateTime, the property references no longer resolve. The nullable adapter types also stop lining up with Optional<Int> and Optional<Boolean>.

I'll point each read at the new property name and switch to IntAdapter.present() and BooleanAdapter.present(). For startTime I'll ask customScalarAdapters.responseAdapterFor for OffsetDateTime rather than Any and drop the nullable() wrapper. This keeps the scalar going through whatever adapter is registered for DateTimeScalar.type. I'll update the comment to say it only accepts Optional now. The nullable import is no longer used, and OffsetDateTime needs importing. I won't swap nullable for non-null adapters across the board. The search input writer moves the other way, to nullable adapters, so each writer has to follow its own variables' nullability. The departures-by-line writer needs the same kind of rename alongside this one. Other writers for this query probably need a look too.

One edge case changes. Because the optionals hold non-null values, a caller can no longer send an explicit null for these three variables. The only choices are leaving the key out or sending a real value. A test should serialise the variables and pin down three things: stopPlaceId is always present, absent optionals produce no key, and present values keep the names departuresPerLine, includeCancelledTrips and startTime. startTime should go through the registered OffsetDateTimeAdapter as a date-time string.